On the register screen, tapping the button that sends an SMS code can crash the app. This happens when the SMS layout, or the alternate SMS layout, is visible but the personal configuration has not loaded yet. Users should still get the captcha dialog and be able to go on with registration rather than having the app crash.

Right now, in both SMS click handlers of RegisterActivityVWhiteBlue, when binding.smsLayout or binding.smsLayoutAlt is visible, the code sets smsCaptchaPending and calls CaptchaHelper.prepare with personalConfig.getProductNumber(), then calls showCaptchaDialog(). Nothing checks personalConfig first. It is probably filled in asynchronously, so a quick tap throws a NullPointerException before the dialog ever opens.

The smallest fix is to guard only the prepare call in both handlers. The pending flag and showCaptchaDialog() still run either way. I'm not returning early or disabling the button, because that would silently swallow the tap. Whether the captcha dialog can cope when prepare was skipped is something I still need to check inside CaptchaHelper and showCaptchaDialog. The branch that sends the SMS directly with an empty token when the layout is hidden stays as it is.

A test should pin down that, with personalConfig null and each layout visible, tapping the button does not crash and the dialog is requested. It should also check that prepare is still called once the config is present.